Outside the event-handling pass, the event getters fail. Between turns, and after clearAllEvents(), getAllEvents() returns null. Calling clearAllEvents() twice in one turn throws. Code in a robot's main loop, such as reading scanned-robot events after execute() and then clearing them, can therefore crash. The getters should return an empty list whenever no events are pending, and clearing should always be safe to call.

Right now `events` starts out null. dump() sets it back to null once it has delivered the turn's queue, and clearAllEvents() calls events.clear() and then nulls it. So at any time other than during collection and dispatch, getAllEvents() hands null to the caller, and a second clearAllEvents() throws. The other event getters probably read the same field, so they likely fail the same way when called from the main loop after execute(). The dump() and getAllEvents() comments even record the null as the expected state. I would rather make "no events" mean an empty list.

I'll initialise `events` to a new Vector where it is declared, so it is non-null before the first collection too. In dump() and clearAllEvents(), I'll assign a fresh Vector instead of null. In dump() I'll replace the field rather than clear it in place. The dispatch loop keeps its own list, which may be the same object, and clearing it in place could empty that list. The `events == null` early return in dump() becomes dead but stays harmless. I'll reword the comments to say "empty" and drop the note that clearAllEvents() throws. The test robot should call getScannedRobotEvents() and clearAllEvents() in its main loop after execute() and show that nothing is thrown. Ideally it also checks that calling clearAllEvents() twice is fine.